Two notification tests in JoinsJobsTest repeat the same two lines. Each looks up the system NotificationManager through Robolectric and lists every notification in the tray. That duplication makes the tests harder to read and lets them drift apart. The tests should state plainly that they check "what is shown in the tray", with the lookup written once. Test behaviour should not change.

Both tests in JoinsJobsTest build a push payload with locale, notification and attributes entries. Each then fetches the NotificationManager from RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) and calls shadowOf(tray).getAllNotifications(). The first test asserts there is one notification, takes the last saved intent from its contentIntent and opens HomeActivity with it. The second asserts there is one notification and that its tickerText is "Road closed ahead". The cast-and-shadow pair is plain boilerplate and hides what each test checks. I'll move it into a private static helper in the test class that returns the list, named for what a person sees, so each test reads as "the notifications shown in the tray".

I'm keeping this local to the class rather than adding it to the shared SignedInDriver. The shared driver is getting a generic findView that replaces the copied findPager and pagerIn walkers in the traffic and checkpoint tests. This tray lookup is only used here so far, so a private helper is enough. The NotificationManager, Context and RuntimeEnvironment imports stay in use inside the helper. Behaviour must stay exactly the same: the same list comes back, the size and ticker assertions are untouched, and the tapped-intent path still runs.